The use case invoker still unwraps lazily held coroutine contexts from its context provider. The provider should hand out its main and background contexts directly, and the invoker should use them while scheduling, threading and cancellation stay exactly as they are today.

Right now the invoker launches its job on contextProvider.mainContext.value. Each use case runs in an async on the parent context plus backgroundContext.value, and its result is delivered through an async on mainContext.value. The .value calls suggest the provider wraps each context in a lazy holder. That adds indirection for every caller, and it makes a test provider more awkward to write than a provider that exposes plain contexts. I am switching the invoker to the provider's main and background contexts directly. The alternative is to keep the lazy holders and add helper accessors on top, but that only hides the wrapping instead of removing it.

Nothing else in the logic should move. The parent context is still combined with the background context, so cancelling the launched job still cancels the running use cases. The cancelled checks before assigning job and before firing callbacks stay untouched. Other users of mainContext and backgroundContext probably need the same update, so I still need to look for them. A test should give the invoker a provider backed by a test or unconfined dispatcher. It should check that callbacks still arrive, and that cancelling suppresses them.